The appointment-item and service-comment screens should compile cleanly against the Android SDK and support library this project targets. Today those fragments are written for a newer API surface, which probably leaves them failing to build or full of warnings. They should keep reading their arguments and host activity exactly as before.

AppointItemListFragment reads "type" with arguments!! and builds its AppointListAdapter with activity!!. SeverCommentFragment and AppointItemListActivity use the same pattern on arguments and getParcelableArrayList, and SeverCommentFragment also calls the generic findViewById<View>. All of that assumes getArguments and getActivity are marked nullable and findViewById takes a type argument. The library level we build against probably exposes these as platform types with a non-generic findViewById, so the type argument is likely a compile error and the !! marks are noise. I'll drop the assertions and the type arguments and keep the explicit casts. I won't add null handling, because every caller fills the Bundle before commit.

This changes no behaviour. A missing "type" still reads as 0. A null Bundle would still throw, only from a different spot. view!! in the popup call stays as it is. Other fragments may use the same idiom and need the same edit. The main check is that the module builds. Beyond that, a test should confirm that listType 1 still sets the "暂无项目" empty message and that comment filtering still rebuilds from the "comment" argument.